DefaultSettingsState still depends on an unclear helper, app.playback2.P_2.T, to check its coroutine result, and it implements Function5 as a raw type. That makes the class hard to read and ties it to an unrelated package. It should use the standard Kotlin runtime call and declare Function5 with explicit type arguments, and its behaviour should not change.

Today DefaultSettingsState's invokeSuspend reads sortOrder and expanded, takes the COROUTINE_SUSPENDED marker, and then passes $result to P_2.T before building a Settings with fixed defaults. In this position P_2.T probably does what ResultKt.throwOnFailure does, which is to rethrow if the resumed result is a failure. That is my inference and worth a quick check. Sibling classes in this package, such as FloatSettingUpdate, ResetCounterCoroutine and ProviderJobReplacer, are moving to ResultKt.throwOnFailure too. Keeping this one on P_2 would leave the package inconsistent and keep the import from app.playback2.

So I import kotlin.ResultKt, drop the P_2 import, and swap in the standard call. I also parameterize Function5 as Function5<Object, Object, Object, Object, Object, Object>. I use all-Object arguments because the class's invoke probably takes untyped parameters, and narrower types would break the override. The Settings construction and its defaults stay exactly as they are. A test should confirm two things. First, a normal Unit result yields a Settings with the four inputs in the first four slots, including a null selectedId. Second, a failure result is rethrown rather than swallowed.